The online video player screen misbehaves in several ways. Scrolling to the end of the list asks the server for one page past the last one. When a download fails, the half-written file stays on disk and the app goes on as if it worked, even sharing a broken video, and the user gets no message. A server that sends no content length breaks the progress maths. Titles containing a slash produce an invalid save path. The swipe-up hint slides forever and never hides. Failed downloads should say so, leave nothing behind and offer the download button again.

In the scroll listener, the page check is `totalPages >= currentPage`. With totalPages 5 and currentPage 5 it still passes and requests page 6, which does not exist. Making it a strict `>` means currentPage 4 asks for page 5 and currentPage 5 asks for nothing. That is what the comment next to it should say.

The download task is the bigger problem. `input` and `output` are declared inside the try. When anything throws, the catch only logs `e.getMessage()` and then falls through to `return raw_url`. So `onPostExecute` gets a path to a partial or empty file, and it carries on with that file as if the download had finished. The streams are also left open. I'll move both declarations above the try so the catch can close them. The close calls need their own try, because close can throw an IOException too, and its message goes through `"" +` so a null message can't break the log call. After closing, the catch deletes the file at `raw_url` and returns null. Null is the signal I'd rather use than a boolean field on the task: `onPostExecute` already receives the result, and a null path can't be mistaken for a real one. That method dismisses the dialog as before. On null it then makes `downloadButton` visible again, shows the toast "Video Download failed...! ", and returns before building a `File` from the result.

The progress line divides by `lenghtOfFile`. A server that sends no length gives -1, which produces nonsense negative percentages. A length of 0 would throw an ArithmeticException in the middle of the loop. I'll publish progress only when the length is positive, so the download still completes and just shows no percentage. `total` is a long, so the multiplication itself was never the issue.

The file name is the title plus ".mp4". If the title contains '/', `new File(folder, fileName)` points into subfolders that don't exist. Keeping only the part after the last '/' fixes that. A title without a slash is unchanged, because lastIndexOf returns -1 and the substring starts at 0. The same rule has to go into the second place that builds the name from `getTitle()`, the method that checks whether the video is already saved. Otherwise the existence check and the download would disagree about the file name. Two videos with the same title still share one file. The comment already says so, and this fix doesn't address it.

`HandupAnimation` sets `Animation.INFINITE`, so the animation never ends. The listener's step that hides the hint probably never fires. A repeat count of 2 gives three slides, after which the end callback can hide the hint. The offline player and the image viewer use the same hint pattern and should get the same count, so all three screens behave alike. Their save dialogs similarly need to delete the failed copy and show a message, and the image copy helper shouldn't swallow exceptions, so its caller can report the failure.

The main test should point the stored video list at a URL the server doesn't serve, then click share and wait for the failure toast. It should then check three things: the target file does not exist, `downloadButton` is visible, and no activity such as a share chooser was started. A pagination test should confirm that no request goes out once currentPage equals totalPages. For the hint, the test can step the animation's transformation until it finishes and then assert the view is hidden.